Across the app, every view lookup is wrapped in an explicit cast to Button, EditText, TextView, Spinner and so on. This is noise: the casts repeat the field's type, clutter setup code in activities, fragments, dialogs and adapters, and draw redundant-cast warnings. Lookups should read cleanly without changing which views are bound or how they behave.

In MainActivity.onCreate, the setting, wifiConfig and about buttons are each assigned with a cast around findViewById, although the fields are already Buttons. Since the generic findViewById came in, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the other activities, fragments, the two progress dialogs, the printer list adapter and WiFiConfig_Bluetooth. I drop the casts everywhere at once rather than file by file, so the codebase ends up with one consistent style. Suppressing the lint warning would leave the clutter in place, so I don't do that.

Behaviour shouldn't change. The lookups resolve the same IDs into the same fields. A wrong type in the layout would still fail at runtime, only at the assignment instead of at the cast. The padding and compound-drawable setup stays as it is. This is probably only valid because the project compiles against an SDK where the generic findViewById exists, and I should confirm that. Tests need nothing new beyond a build and launching each screen and dialog to check that the views still bind.